JaxTest still builds its JAXB context from the old "com.ibm.ram.jaxb" and "com.ibm.ram.jaxb.atom" packages. The binding classes now live under the internal JAXB packages, so the test fails to build a context or marshal the asset. It should work against the current packages.

JaxTest builds a JAXBContext from the colon-separated package string "com.ibm.ram.jaxb:com.ibm.ram.jaxb.atom", loaded with the asset's class loader. It then marshals the asset with formatted output and a RAMJaxbNameSpaceMapper. The binding classes, including the ObjectFactory for the asset, lifecycle, comment, stateHistory and subscription root elements, now sit under com.ibm.ram.internal.jaxb, and the Atom types sit under com.ibm.ram.internal.jaxb.atom. With the old names, JAXBContext.newInstance probably cannot find an ObjectFactory or jaxb.index in those packages and throws.

The smallest fix is to point the context path at "com.ibm.ram.internal.jaxb:com.ibm.ram.internal.jaxb.atom". That matches the path the new AssetXmlTest uses. I keep the asset's class loader so the lookup stays the same. I still need to check that JaxTest's imports and RAMJaxbNameSpaceMapper resolve against the moved packages. The test should show that the context builds and the asset marshals without error.